When a contact's address or phone number contains characters such as spaces, "#", "&" or commas, the directions and call buttons build a malformed URI. The navigation query can come out truncated and the dialled number can be wrong. The raw contact text should reach the navigation or dialer app intact.

Right now getDirections in ContactViewActivity concatenates contactObject.getAddress() straight onto "google.navigation:q=". performCall does the same with getPhoneNumber() after "tel:". Both pass the result to Uri.parse. Uri.parse does not escape anything, so reserved characters keep their URI meaning. A "#" in an apartment number becomes a fragment and cuts off the query. A "#" or other reserved character in an extension probably confuses the tel: handler. Wrapping each value in Uri.encode before concatenating percent-escapes those characters, and the receiving app decodes them back to the original text. I prefer this over stripping characters by hand because it keeps the user's data as entered.

The same pattern is in AppointmentViewActivity's makePhoneCall and getDirections, so I'm fixing those too. Other places that build these URIs still need a check. The resolveActivity guard stays as it is. I should also confirm the getters never return null, since Uri.encode would pass null through and the concatenation would produce "null". A test should check that an address containing "#" or "&" comes out percent-encoded in the intent data, and that a plain number is unaffected.